The camera fragment always reports a frame rate of 30, whatever the device can actually do. It should report the highest frame rate the camera's auto exposure can target, and 0 when that is unknown. The test host's fake camera needs fps ranges so this can be checked.

Today getFrameRate in CameraFragment returns a fixed 30, so a camera limited to 24 fps is misreported. I want it to read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the camera characteristics, take the largest upper bound, and return 0 if the lookup fails. Any exception gets logged. Reading the upper bounds is simpler than picking a preferred range, and it matches the meaning "highest target". I'm pulling the CameraManager lookup into a small characteristics() helper, which getCameraFacing can share.

The Robolectric host builds its fake camera characteristics in Host, and right now it sets no fps ranges. So I'm giving it two ranges, 15–24 and 24–24. The maximum upper bound is then 24, not the old constant 30. A test should assert 24 there, which shows the value really comes from the characteristics. A camera that lacks the key probably falls to the exception path and gives 0, and that case is worth checking too.